When the model file fails to copy at startup, the main screen only logs the error and still starts the face engine without its model, so the user sees nothing wrong. The failure should be shown to the user, and the engine should not start without the model.

Right now `onCreate` in MainActivity calls `Logic.copyBigDataToSD(getApplicationContext(), "param.bin")`, catches any IOException, prints the stack trace and moves on. It then calls `init()`, which opens the engine whether or not the model copy worked. The user gets no feedback, and the engine is started without its `param.bin`. I'll track the outcome in a local flag. On failure I set it to false and show a long Toast with "模型文件复制失败", the same text the camera screen uses for this failure. `init()` then runs only when the copy succeeded, while `setNameAndIcon()` still runs either way.

I'm not closing the activity or retrying here, because the camera screen copies the model again before it opens the engine. That screen also now shows the same warning and stops its frame loop when the copy fails. One case needs care: on failure, the views still load but nothing is initialised, so I should check that later code in this activity copes without what `init()` sets up. A test should put a plain file in the place where the model's directory goes so the copy fails. It should then check that the toast text appears at launch, and that the camera screen, after frames are delivered, still shows that message.